The method on DownloadFile that closes a download's output stream and connection is called close2, and that name says nothing about what it does. Every caller, in DownloadFile itself and across the download manager screen, has to use this odd name, which makes the download lifecycle harder to read and review. Its doc comment already describes it as the close operation: the stream is closed before the connection, both fields are cleared even if closing fails, and a failure sets status 4. The method should carry the plain name close, with no change in what it does.

DownloadFile's close2 closes outputStream before the connection, clears both fields even when closing fails, and sets status 4 on failure. The download manager screen calls it in several places. It closes the previous download before startNextDownload's successor replaces its fields. It closes the current task before deleting its file, when the status is not 3. In the response handler it closes the download when the transfer is complete, when the status is 4, and when an answer ends with totalBytes still 0. It also closes before onBack, and in the 6009 error path before the file is reopened and the request re-sent. Inside DownloadFile it is called when opening the output stream fails and before openFile reopens the file. The "2" suffix is unclear and carries no meaning.

I plan a straight rename to close rather than adding a close wrapper that delegates to close2. A wrapper would leave two names for one operation. This is a rename only, so no behaviour moves: the order of calls around status = 3, startNextDownload, currentRequest.close() and openFile stays exactly as it is. Every call site has to change together. That means the declaration and the two internal calls in DownloadFile, and each call in the screen. Any other caller of close2 elsewhere in the project still needs a search, because a missed one stops the build.

One thing to check is that DownloadFile doesn't already have a close with a clashing signature, or implement an interface where close means something else. HttpRequest has its own close, but that is a different type, so currentRequest.close() next to currentDownload.close() is only a readability point. A test should confirm that close still closes both the stream and the connection, nulls the fields, and sets status 4 when closing throws. It should also confirm that completion, error 6009, and cancel still close the file before moving on.